The lighting code names the fields of a light entry with constants like MAX_LIGHTS_X and MAX_LIGHTS_COLOR. They read like limits or counts, but they are field offsets within one entry of the lights array, and a comment has to say so. The names also call the frame "SPR" and the blend mode "AUX", which hides what those fields do. I want every light-entry field access to use clear, shared index names and the misleading local set to go away, with no change in how lights are stored, found, reset or drawn.

Right now Lights declares its own block of constants, MAX_LIGHTS_ID through MAX_LIGHTS_AUX, with values 0 to 6. A comment above them explains that they are field offsets within one LIGHT_SIZE-short entry of _lights, not counts. That comment exists because the MAX_ prefix says the opposite. These offsets are used everywhere an entry is touched. The draw loop reads the frame, x, y, colour, intensity and the seventh field that it passes to XSprite.SetLight. GetLight matches the id. InvalidateLight reads frame and position. The reset loop clears the fields. The free-slot search checks intensity.

The class implements Constants and GraphicsConstants. I expect one of those already defines LIGHT_ID_INDEX, LIGHT_FRAME_INDEX, LIGHT_X_INDEX, LIGHT_Y_INDEX, LIGHT_COLOR_INDEX, LIGHT_INTENSITY_INDEX and LIGHT_BLENDMODE_INDEX, so that code can resolve them unqualified. Before relying on them I need to open that definition and confirm the values line up one-for-one: ID 0, frame 1, x 2, y 3, colour 4, intensity 5, blend mode 6. If any of them is off, every read and write into _lights shifts into the wrong field. That would be a silent data-layout bug rather than a compile error, so checking the values matters more than anything else in this change.

I could rename the local constants in place, but that would leave two parallel sets of names for the same layout, and the shared set is the one other code probably expects. I could also keep the MAX_LIGHTS_* names as aliases, but the naming is the whole problem, so that helps nothing. Dropping the local block and pointing every access at the shared names gives one definition of the entry layout. MAX_LIGHTS, LIGHT_SIZE (7) and MAX_LIGHTENTITIES stay as they are, because those really are sizes and counts. The explanatory comment about offsets goes away with the constants it describes.

The local constants are package-private, so another class in the same package could reference Lights.MAX_LIGHTS_X or similar. I need to search the project for any remaining MAX_LIGHTS_ use before deleting them. I expect none, but the compiler will tell me if I'm wrong. I also want to make sure that no local field or inherited constant from the other interface shadows the new names with a different value, since an ambiguous inherited field would fail to compile. A same-valued duplicate in both interfaces would also be ambiguous, so I need to check for that too.

Behaviour should not change at all. GetLight and the free-slot search still return array offsets rather than indices, and -1 when nothing matches. The masking with 0xFFFF on colour, intensity and blend mode stays, so those fields are still read as unsigned. The reset loop keeps writing the same six fields with the same values, including frame 6. The draw loop still calls SetLight with the palette, intensity and blend-mode values in the same order.

A test should pin the layout in place. It can assert that the index constants equal 0 through 6 and stay below LIGHT_SIZE. It can then fill an entry by offset and check that GetLight returns that offset for the matching id. It can check that the free-slot search returns the first entry whose intensity is zero or below, and that a reset leaves frame 6 and zero intensity in every dynamic slot.